The rewards feature cannot retrieve the member's goals from the backend today. The remote rewards layer has no way to ask for them. The app needs to fetch a member's goals with their access token so they can be shown and kept on the device for later reads.

RemoteRewardsDataSource currently covers rewards listing, points, redemption options, the rewards program and redeeming points. Nothing in it returns goals. The repository is gaining a getGoals that picks local storage or remote by StorageSource. The remote branch needs a matching contract on this interface. That contract is a suspend getGoals taking the access string and returning Result<List<GoalEntity>>, in the same Result style as the other calls. I pass the token explicitly rather than having the data source look it up, because the repository signature already carries access. The default implementation then only calls the service and maps the response through JsonResponseToMonthlyGoal. Exceptions are wrapped as InternalError, like the neighbouring methods.

Other things have to change with this. DefaultRewardsRepository now also takes a RewardsLocalDataSource, so its construction and wiring probably need updating. The Retrofit service also needs a getGoals endpoint. A test should pin down three things. The remote path passes the token through unchanged. A mapped list comes back as Success. A thrown exception becomes Failure(InternalError).